Several list screens and the user-detail screens use bare numbers for two things: the item view-type codes (111, 112, 114, 115) and the page size of 20 used to detect the last page. These should become named, shared values. That way the adapter's view types and the paging size stay consistent everywhere and cannot drift apart.

In MyDetailInfoActivity the header item is wrapped as {type, data} with type 112, and each date item with 115. SquareDetailActivity does the same with 111 for the user info and 114 for a date item. These numbers have to match whatever UserDetailAdapter switches on, but nothing ties them together, so a typo would silently pick the wrong layout. I'll give them names on UserDetailAdapter (TYPE_USER_INFO, TYPE_USER_INFO_SELF, TYPE_OTHER_DATE_DETAIL, TYPE_SELF_DATE_DETAIL). The adapter's own checks probably need to use the same constants, and I still need to look at that. Keeping the names on the adapter, rather than repeating them in each screen, keeps one owner.

For paging, MyDetailInfoActivity, SquareDetailFragment, DateDetailFragment and LoveMeFragment all compare the page's size against 20. A shorter page stops paging, and a full page advances it. I'll compare against Api.PAGE_SIZE instead. It needs to be 20 so the behaviour stays the same, including the extra request after a final full page. The request code probably sends the page size too, and that should use the same constant. A test should pin the view-type values and check that a short page stops loading while a full page advances.